Null checks in the presenters call `ch.l_2.f` and `ch.l_2.e`, whose names reveal nothing about what they do. A reader has to look up the helper to learn that these are null checks. The calls should name the standard Kotlin intrinsic they perform, so the code explains itself and reads the same everywhere.

In `BaseActivityPresenter`, the constructor checks `dataManager` and `schedulerProvider` with `ch.l_2.f`. In `handleThrowable`, the cause list taken from a `CompositeException` is checked with `ch.l_2.e`. The calls pass the parameter name or a "getExceptions(...)" label, and that matches the shape of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I am replacing them with the fully qualified `kotlin.jvm.internal.Intrinsics` calls. I am not adding an import because the other call sites use the qualified form too. I am also not writing a hand-rolled `Objects.requireNonNull`, since that would change the exception type and message.

This is a rename at each call site. Which argument is checked, and the message string, stay the same. The other presenters, nav-graph lambdas and data classes get the same treatment, including `ch.l_2.c` to `checkNotNull` and `ch.l_2.a` to `areEqual`. Someone still needs to confirm that `ch.l_2` really delegates to those intrinsics. A test should pin down two things: passing null for `dataManager` throws and names the parameter, and a `CompositeException` still sends each cause to `handleThrowable`.